The home screen's profile-name observer assumes every emission from the profile LiveData carries a profile object. When a null profile is emitted, the screen fails instead of carrying on. It should tolerate a missing profile, still mark loading as finished, and leave the name alone.

At the moment updateProfileName observes profileViewModel.profileLiveData with a lambda that declares its parameter as a non-null ProfileObj. It then reads profileResponseData.response directly. Other files change with this one, probably including the LiveData's declared type. If the LiveData can emit null, for example when a profile request fails or state is reset, that non-null parameter type no longer holds and the observer breaks. Widening the parameter to ProfileObj? and safe-calling through to response keeps the observer matched to what is actually emitted.

I want the existing behaviour kept. The name is set only when status is true, and a null first_name still becomes an empty string. isLoaded is still set to true on every emission, null included, so the loading state never hangs. The CleverTap update happens only when response is present. A test should emit null and confirm there is no crash, userName is unchanged, isLoaded becomes true, and CleverTap is not called. It should also confirm that a valid profile still sets the name.